If an events callback removes itself (or adds another) while it handles an event such as the chat opening, dispatch breaks. The remaining callbacks can miss that event or an error is thrown. A callback should be able to change the registered callbacks during dispatch, and every callback registered when the event fired should still get it exactly once.

Today dispatchEvent holds the lock on callbacks and iterates the list directly. The synchronized block does not stop the same thread from re-entering through Crisp.removeCallback. So a callback that unregisters itself changes the list under the live iterator. With a list iterator that usually means a ConcurrentModificationException on the next step. The per-callback try only wraps the invoke, so that exception probably ends the whole dispatch and the later callbacks never hear the event. I'll iterate over a snapshot, a new ArrayList of callbacks taken inside the lock, and update the comment to say callbacks may add or remove others. Keeping the lock is fine, and cleaning up removals afterwards would be more machinery for no gain.

In CrispTest I'll extend the duplicate-add test with a "leaving" Recorder registered first that calls Crisp.removeCallback(this) in onChatOpened. Recorder has to lose final so it can be subclassed anonymously. The assertion then expects leaving, first and second each opened exactly once, which covers delivery to the later callbacks.